After stop(), the audio player cannot be used again. Later play or toggle commands act on a released player. Also, play and toggle commands that arrive before any track has been set try to play a null URI. Playback should resume normally after a stop, and play requests with no track should be ignored.

Right now stop() calls mMediaPlayer.stop() and release() when a listener is present, but it keeps the released instance in mMediaPlayer. The next toggle then calls isPlaying() on a dead player, or play(mUri) hands it a URI, and neither works. The Javadoc even admits the instance cannot be reused. Rather than null out the field and add null checks everywhere, I'll create a fresh MediaPlayer right after release() and call setListener() again so its callbacks are wired as before. The no-listener path still does nothing. Then I'll update the doc comment to match.

In the command handling, the toggle branch and the CMDPLAY branch both call play(mUri) even when mUri has never been set. I'll guard both on mUri != null so those commands do nothing without a track. CMDPAUSE and CMDSTOP are unchanged. Tests should check that stop followed by play starts playback on a new player with listeners attached. They should also check that toggle or play with no URI does not call play.